The camera SDK no longer builds against the updated shared helper library. ModeDataUtils has moved into the publik utils package, and the PathUtils root-directory setup has been renamed. The SDK's init entry point needs to compile again and still set up paths and mode data at startup.

In SdkEntry.init I currently import ModeDataUtils from com.dalrivio.helper. I also call PathUtils.initRootDirectory with the context and an optional data directory. The dataPath is passed as null when empty, otherwise wrapped in a File. The helper library now keeps ModeDataUtils under com.dalrivio.publik.utils, and it exposes the root setup as PathUtils.initPath. Both references here break the build.

I am keeping the call order as it is. Preferences load first, then the music databases, then path setup, then ModeDataUtils.init(path, context), then RecordLikeData. Mode data probably relies on the paths, so the order matters. The PathUtils import itself stays as it is. The same rename sweep also reaches the fragments, view models and the recorder activity: the ModeDataUtils import, getModeConfig, getNetworkConfig, getVideoFilePath and others. Those files get updated alongside this one. A basic init test should check that an empty dataPath still goes through as null and that init completes without error.